On the suggestion-history screen, the record tabs lose track of which status they show once the activity is recreated, for example after rotation or a process restore. After recreation, each tab should still show the same status it showed before.

SuggestRecordFragment takes its tab position as a constructor parameter. When the activity is recreated, the FragmentManager re-instantiates restored fragments through the no-arg constructor. A required constructor argument therefore either breaks restoration or leaves the restored tab without its position. Passing the position on to a setter after creation would not survive either, because the manager rebuilds the fragment itself. Fragment state has to live in the arguments bundle. So I'll give the class an empty primary constructor and keep a secondary constructor that takes position and writes it into the arguments. Position becomes a getter over requireArguments(), so existing code that reads position keeps compiling.

The test builds SuggestRecordActivity with Robolectric and switches to page 1 so that both tabs exist. It then recreates the activity and switches to page 1 again. Finally it checks that the SuggestRecordFragment instances in the support FragmentManager report positions 0 and 1 after sorting. That pins down that both restored tabs keep distinct, correct positions rather than collapsing to one default.